The source indicator and the idle media banner fetch their labels through `com.sydalio.android.o(...)`, a helper whose name says nothing about what it does. I want these call sites to read plainly as string-resource lookups, matching the rest of the UI code, so future readers understand them at a glance.

In `SourceIndicatorComponent`, the `TextIndication` branch resolves `sourceIndicator.labelResId` through `com.sydalio.android.o`. `MediaMetadata` does the same for `R.string.FullScreen_Idle_Banner_Label` when `mediaControlState` is `NO_MEDIA`. Other screens are already moving their label lookups from opaque helpers (`o`, `p`, `c_2.o`, `a_2.o`) to `com.sydalio.android.stringResource`. So this file should follow suit. Keeping the fully qualified form means no import changes here. I only swap the function name and pass the same resource id. The colors, typography and modifier stay as they are.

The risk is overload resolution. `stringResource` has to accept a bare resource id and return the same string `o` did, with no composer arguments at these call sites. I'll check that an overload exists in that package. A useful check is that the full-screen idle banner and a text-type source indicator still render the expected localized labels.